The response adapters for the car queries, this one for the `carQuery` field included, implement an interface with the unclear name `v3.a_2`. Their read and write methods are named `a` and `b` and take `z3.d_2`, `z3.e_2` and `v3.o_2` parameters. Nobody can tell from the code that these are Apollo response adapters. They also cannot be used wherever Apollo's `Adapter` interface is expected.

Each adapter should implement Apollo's `Adapter` with its real reader, writer and method names. Reading and writing must behave exactly as before.

Today `CarQueryDataAdapter` reads a single field. In `a`, it loops while `reader.Z(RESPONSE_KEYS)` returns 0 and passes each `carQuery` value to the wrapper that `v3.d_2.c(CarQueryUserCarAdapter.INSTANCE, false)` returns. A repeated key keeps the last value, and a missing key leaves null for `checkNotNull`. In `b`, it writes the name with `writer.m0("carQuery")` and then writes the value through the same wrapper. The logic is fine. The problem is the vocabulary: the interface, parameter types and method names are opaque, so the class does not read as an Apollo adapter.

I will switch the class to `com.apollographql.apollo3.api.Adapter`. `a` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `b` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Inside, `Z` becomes `selectName` and `m0` becomes `name`, and the nested calls become `fromJson` and `toJson`. Both methods need `throws java.io.IOException`, because the Apollo JSON reader and writer methods are probably declared to throw it. Java will not compile an override that calls them without declaring that. I could keep the short names and add bridge methods on top, but that leaves two names for one operation. Renaming in place keeps one.

The call `v3.d_2.c(..., false)` stays as it is, since its meaning is unclear. I still need to check that the type it returns exposes `fromJson` and `toJson`. `CarQueryUserCarAdapter` has to move to the same interface. So do the sibling adapters: `UserCarsQueryAdapter`, `CarCatalogAdapter`, `CarCatalogQueryAdapter`, `CarMutationAdapter`, and the others. Otherwise the nested calls no longer line up.

Behaviour must not change. The last duplicate still wins, a missing `carQuery` still fails at `checkNotNull`, and the name is still written before the value. A test should do three things:
- Write a `UserCarData` with `toJson`, read it back with `fromJson`, and check the two are equal.
- Check that a repeated `carQuery` yields the last value.
- Check that a response without `carQuery` fails at `checkNotNull`.